The shared editor fragment base class no longer matches the utilities, activity and view model around it. The tag helper, the activity's busy-indicator call and the view model's touch flag have all been renamed, so the base class stops building. Please bring it in line with the current names. While doing so, give every editor tool a default back-key behaviour that matches its cancel, and a simple way to reach whichever editor fragment the activity is showing. Each tool screen depends on this class, so none of them work until it builds again.

Three call sites in the base fragment point at names that are gone. The companion TAG is built with AppUtil.getTag, and the tag helper now lives in AppSettings as buildTag. The progress helper calls processActivity.setProgressVisible(prev, fullScreen), which now needs to be requestSetBusy with the same arguments. handleTouchEvent reads viewModel.isTouchBlocked, and the view model now offers isImageLoaded. The existing guard stays as it is: the call is skipped while the fragment is removing or the activity is null. The early return of false also stays. The local variable is still named bitmapNotView, so I still need to check that isImageLoaded really carries the meaning that check expects.

For the back key I am adding an open onBackPressed that calls initViews by default, documented as the same as the fragment's cancel. Overriding it stays optional, so existing subclasses need no change. I am not making it abstract, because that would force an edit in every tool. I am also adding requireBaseFragment. It returns the activity's current editor fragment through getActivityOrNull()?.getEditorFragment() and is null when detached. I am making it nullable rather than throwing, because a throwing lookup would crash callbacks that arrive after detach. Both of those activity helpers probably exist already, but that needs a look.

There is also a private changeToolBoxStep. It forwards a FragmentName to viewModel.getFilterState()?.onProcessResult(name), but only if the source fragment is still added. This stops a late result from moving the toolbox after its fragment has gone. Tests should check three things. First, onBackPressed with no override re-runs initViews. Second, requireBaseFragment returns null with no activity. Third, changeToolBoxStep does nothing when the source fragment is not added and forwards the name when it is.